The Tab class declares its observable fields (URL, title, progress, loading, pinned, muted, favicon, thumbnail, error, scroll position, navigation flags, desktop mode, permission, certificate error, blocked count) with opaque holder types, K.j0_2 and K.g0_2. Their names say nothing about what they are, and callers read and write them through cryptic one-letter methods. These fields should be typed with Compose's own public state types, consistently with the rest of the app. That keeps the tab's state readable and lets callers use the documented accessors.

Every observable field on Tab is declared as either K.j0_2, sometimes with a type argument such as Boolean or Bitmap, or K.g0_2. Judging from how callers use them, K.j0_2 acts as a general mutable state and K.g0_2 as an int-valued one. AddressBar reads tab.blockedCount with g(), and UiTask bumps it with h(g() + 1). The meaning has to be inferred from usage, so anyone working on tab state is guessing.

I'll retype the fields against androidx.compose.runtime. The general holders become MutableState, keeping the same generic arguments where they exist. The int ones, progress, scrollY and blockedCount, become MutableIntState. I could introduce a local wrapper or alias type, but the codebase already uses a StateHolder wrapper and a bare K.c0_2, so another layer would just repeat that mistake. Settings, DownloadStateHolder, AddressBar, the bookmark dialog and action, and DeferredAction all move to the same two Compose types together, so Tab has to match them or field assignments won't type-check. Raw MutableState stays raw where the field was raw before, so no generics are tightened here.

Callers then switch from g()/h() to getIntValue()/setIntValue(), as in AddressBar and UiTask. The constructor still needs a look, because whatever factory builds these fields has to return something assignable to the new types. The same goes for any remaining uses of progress and scrollY. A test should show that incrementing blockedCount through UiTask is visible through getIntValue(). It should also confirm that the canGoBack and favicon fields still round-trip their typed values.